The slice-info class in ru.yandex.common.session.service is still referred to by its numbered name, SliceLogInfo2, across the session logging code. That includes LogSliceDeliveryStatusInfo, the logs helper service, slice creation, commit and rollback. The suffix tells a reader nothing and makes the code harder to follow. The class should go by its plain name everywhere, with no change in behaviour, so the code reads consistently.

In LogSliceDeliveryStatusInfo, the sliceLogInfo field, the two-argument constructor, getLogSlice and the Parcel constructor all use SliceLogInfo2. The Parcel constructor reads the slice through SliceLogInfo2.CREATOR before reading responseVersion. The same type runs through LogsHelperService, LogsRequestBuilder.buildMultipart, CreateSliceOperation, CommitLogsTask, ActionsHelper, RollbackPayload and UserSession.prepareSliceLogs. I want the type itself to go by SliceLogInfo. A new wrapper class or subclass under the plain name would leave two types to keep apart, and the CREATOR lookup must resolve to the one that actually unparcels the data. So I rename the type and update every reference together, since a partial rename will not compile.

In this file the change is a straight type swap. The parcel layout stays the same: the slice goes first through CREATOR, then the response version, then the status flag. Values written by the existing writer should still read back correctly. The constructor parameter is still called sliceLogInfo2. I leave that name alone because renaming it adds nothing to the goal. Other files probably still refer to the old name, so I need to search the whole project for leftovers, including in javadoc. A test should round-trip a LogSliceDeliveryStatusInfo through a Parcel and check that the slice, the response version and the delivery status come back intact.